The article list view model no longer builds against the rest of the app. Tiles are now plain `MenuItem`s, and article items come from the `article` package. The repository and the other view models already use the Kotlin standard library's `Function1`, `Intrinsics`, `Lambda` and `Unit`, while this class still refers to older, unclearly named types and short method names. The class should compile against those types and behave exactly as it does today. That way the home stream screen can hand it a tile and show that tile's articles with a loading indicator.

Today `ArticleListViewModel` holds a tile that must be set before use. `getTile` throws through an `Intrinsics` helper when the tile is missing, and its `return null` after the throw is never reached. The constructor seeds the items live data with an empty list, so observers never see null. `fetchItems` raises the loading flag and, when asked to reset, goes back to page 0. It then asks `FeedLoader.loadTile` for the tile's items. The callback replaces the whole list and clears the loading flag. None of that needs to change. The trouble is that the class refers to `MenuItem2`, `app.model.ArticleItem` and short, unclear names such as `fe.Function1`, `sd.Unit`, `Intrinsics.f`/`v` and the live data method `j`. `FeedLoader`, `TileDetailViewModel` and the new stream activity now use `MenuItem`, `article.ArticleItem` and the `kotlin.*` types. The item type also has to match the loader's `Function1<? super ArrayList<ArticleItem>, Unit>`, or the callback will not type-check.

I will move every reference over to the standard names: `setValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. I could keep thin alias classes under the old names instead. That would leave two names for the same thing, and the neighbouring classes have already dropped the old ones, so I won't. I am also keeping the callback as a `Lambda` subclass implementing `Function1`, as the other view models do, rather than reshaping it. This is a rename, not a redesign.

`setValue` must run on the main thread. That was presumably also true of the old call, but whether `FeedLoader` delivers its completion on the main thread still needs a check; if it does not, `postValue` would be needed. The loader now clears its list on page 0 and skips articles whose id is already loaded. The view model just forwards whatever list it gets, so a reset should show a fresh list. The `isLoaded` check only compares against the loader's own list, which is worth keeping in mind. Other callers of `getTile`/`setTile` with `MenuItem2` will need the same rename.

A test should pin down four things. `getTile` throws before `setTile` is called. `getItems` starts as an empty list. `fetchItems` sets loading to true. When the callback fires, the items equal the delivered list and loading is false.